The settings screen no longer matches the rest of the game. The tutorial state, the audio manager and the platform bridge now use different names, and the main game and save code already hand the settings screen a Tutorial. As a result the screen does not build. The "Restart Tutorial" option must still appear only after the tutorial is finished. Moving the sound slider should play a short preview effect at the chosen level. Moving the music slider should keep adjusting, looping and starting the current background track.

Settings.draw takes a Profile and reads tutorialStep to decide whether to show "Restart Tutorial" at step 13. The game, however, builds a Tutorial object, and SaveData.applyTo and readFrom now store the help progress in Tutorial.stage. So draw should take a Tutorial and test stage == 13. I am keeping the parameter name profile so the body barely changes. The value 13 still means "finished", because stage holds the same saved helpShown value the old field held.

On the sound slider, the code sets CoinPusherBoard's volume and then the platform volume: soundLevel*0.1 below 3, full volume otherwise. The platform call becomes setSoundVolume, and I still need to confirm the bridge exposes that name. The preview is the real defect. It currently assigns musicTracks[3].withVolume(...) to currentMusic, which builds a value but probably never plays anything. AudioManager now has sfxPrimary and a timer field, and ClawMachine already plays its effects with audio.timer = audio.sfxPrimary[13].play(level*0.1f). I am following that same convention here with index 3, so the preview is audible and the id is kept where the rest of the code expects it. The preview stays guarded by soundLevel > 0, so level 0 stays silent.

For music, audio.sounds[audio.soundIndex] becomes audio.music[audio.cursor]. I still need to check that those fields exist in AudioManager. The logic stays the same: set the volume to musicLevel*0.1, and if the track is not playing, enable looping and play it only when musicLevel > 0.

Tests should check three things. "Restart Tutorial" appears only at stage 13. The sound preview fires at nonzero levels and the platform volume caps at 1.0 from level 3 upward. Music at level 0 is not started.